On non-Windows systems without JDIC, reading an environment variable always comes back empty: it gives nothing or null, never the real value, even when the variable is set. Opening a document through the shell also reports success when the launch fails, so callers never get the "no association" error they would get on Windows. Both fallbacks should behave like the native path. A set variable should return its value. A failed document launch should return "SE_ERR_NOASSOC". The command's full output should still be echoed to the console.

Two separate problems make the environment-variable fallback fail. First, it calls bash with "-c", "echo" and "$"+varName as three separate arguments. Bash takes only "echo" as the script and binds the variable reference to $0, so it prints an empty line. The script has to be one argument, "echo $"+varName, so bash expands the variable itself. Second, launchCommandViaRuntime creates a ByteArrayOutputStream and a PrintStream over it, but hands System.out to the AProcessOutputConsumer. The buffer stays empty and readLine returns null whatever the command printed.

I'll point the consumer at the local PrintStream, then print baos.toString() to System.out once the process has ended. That keeps the console echo people rely on, and the first line can still be read from the buffer. The other fix I considered was a tee stream that writes to both targets. Printing after the fact is simpler, at the cost of the console output arriving later. I still need to check two things: whether the consumer flushes into the PrintStream, and whether consumer.stop() can cut it off before it has drained the process output. Either one would make the returned line flaky.

For documents, the shell-launch method's IOException handler only logs the error, so the method still reports success. Setting success = false there makes a failed launch visible. The openDocument fallback then has to check the result of showDocumentInShell and return "SE_ERR_NOASSOC" when it is false. The sibling class with the same name needs the same four fixes. Tests should check three things: a set variable comes back with its value, launchCommandViaRuntime returns the first output line, and a launch that throws IOException gives "SE_ERR_NOASSOC".